Voice posts in the dynamic list show their length by briefly starting and then stopping playback on the shared audio player while each row binds. That is wasteful. It can disturb a clip the user is already listening to, and the length shown depends on whatever state the shared player happens to be in. The length label should come from the clip itself, with no playback side effects.

When a row with a voice upload binds in DynamicListAdapter, it calls AudioPlayer.getInstance().startPlay on the first upload URL with a completion callback that does nothing beyond an AppUtils.isForeground check, then calls stopPlay right away. It then reads getDuration from the same singleton to fill tv_voice_length. This ties a label to a global player. Every scroll that binds a voice row starts and stops playback, which can cut off audio the user started from another row. The duration read after stopPlay probably reflects whatever the player last held, not this clip. The same pattern sits in the other list adapters and in the chat custom message holder, so they all need the same fix.

I'll read the duration straight from the path with a MediaFile.getDuration helper in the framework utils. I'll pass it to DateUtil.dateToSecondStr as before and leave the visibility and click-to-play logic as they are. The helper should deal with remote URLs and failures by returning something harmless instead of throwing. Binding may be slower if it probes the network, which is worth watching. A test should check that binding a voice row never starts playback and that the label matches the clip's real length.